The media store loaders still import ThumbFetcher and MediaUtils from stray packages (mediastore, util) instead of Glide's own mediastore package. Each loader also builds its thumbnail query inline from the content resolver. The video loader needs to be brought in line with the library's data-layer utilities. It should keep the same behaviour: serve the default frame of a video media store uri at thumbnail size, and return nothing for other sizes or frame times. Having one source of these helpers keeps loaders consistent and avoids drift.

VideoUriLoader claims media store uris whose path segments contain "video", using MediaUtils.isMediaStoreUri. In buildLoadData it bails out when MediaUtils.isValidSize rejects the requested size. It serves only the default frame, meaning a frame time option of -1, and for that it calls ThumbFetcher.build with a VideoThumbnailQuery it constructs from context.getContentResolver(). The helpers come from the bare mediastore and util packages, while ContentUriLoader does the same thing for images. Both loaders should move together onto com.bumptech.glide.load.data.mediastore.

I'm switching to MediaStoreUtil for the uri check and to MediaStoreUtil.isThumbnailSize for the size gate. I'm also using ThumbFetcher.buildVideoFetcher(context, model) rather than assembling the query myself. This keeps resolver handling inside the fetcher factory, so the loader doesn't need to know about query classes. One thing I need to confirm is that isThumbnailSize accepts the same sizes the old isValidSize did. The new ContentUriLoader comment describes the rejected case as larger than a thumbnail, and the bounds should probably still be checked against MediaUtils before relying on identical behaviour. The cache key stays an ObjectKey over the uri alone. The null return for an unset frame option or a specific frame time is unchanged.

ContentUriLoader changes in parallel with buildImageFetcher, and GlideUrlLoader moves to the library ModelCache. Other callers of the old packages probably need a look too. Tests should pin down four things: handles() partitions uris on the "video" segment, an oversized request yields null, frame -1 yields load data keyed by the uri, and any other or missing frame time yields null.